The binding classes identify the viewModel variable by the bare number 4, both in setVariable and in notifyPropertyChanged. If the generated BR id for viewModel is ever renumbered, these checks silently miss and views stop rebinding. Bindings should follow the real viewModel id.

In this binding, setVariable accepts the view model only when variableId equals the literal 4, casting to LittleBearStepsPanelViewModel and otherwise reporting false. setViewModel marks the 0x400L dirty flag and then calls notifyPropertyChanged(4). The comment says 4 is the BR id of viewModel, and that only holds while BR happens to number it that way. Adding another bindable variable to the project can shift the numbering. Then setVariable rejects the real id, and observers hear about the wrong property. Nothing would report it at build time.

I'll compare against BR.viewModel and notify with BR.viewModel in both places, so the pair stays in step with the generated class. I considered a local constant set to 4, but it would go stale the same way. The sibling bindings get the same treatment. Files that don't yet import BR need com.dravatia.shentu.BR; I still need to check this file has it. The comments that name 4 should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true, check that another id returns false, and check that the property-changed callback receives BR.viewModel.